GameBoxLauncher builds implicit intents from action strings only, both the generic action intents and the forums-details intent. Any installed app that declares those actions could receive them, along with the user's uid and client and game identifiers. They should reach only the 4399 game center app.

Right now actionIntent(String action) creates an Intent from the action alone and adds extras: client_id, game_id and uid. forumsDetailsIntent() does the same for "com.m4399.gamecenter.action.FORUMS_DETAILS", with circle_id, forums_id and uid. Neither names a target, so the system resolves them to any component with a matching intent filter. Android versions that restrict implicit intents may also handle them differently. The action names themselves use the com.m4399.gamecenter prefix, so that package is clearly the intended receiver.

I'll call setPackage("com.m4399.gamecenter") right after each intent is constructed. Setting an explicit ComponentName would tie us to the game center's activity class names, which I don't know and which may change. setPackage keeps action-based resolution, but only inside that package. One edge case: if the game center isn't installed, resolution now fails instead of falling through to some other app. The callers probably already check for it, but they still need a look. A test should assert that getPackage() returns the game center package for both builders.